Code across the app reaches the application context through different static fields on ChocolateIME, some using `context` and some using `instance`. The network checks in NetworkState should use the same single shared application context as everything else, so there is one consistent, long-lived way to get system services and resources.

NetworkState keeps a static ConnectivityManager. It is looked up from ChocolateIME.context when the class loads, and the lookup is retried inside each check if it is still null. The class comment already admits it may be null at class load. The retry path is lopsided: a call that has to fetch the manager returns false even when the fetch succeeds, and only the next call uses it. I am not changing that behaviour here. The only goal is to move the reads onto ChocolateIME.appContext, the field the rest of the codebase is switching to.

Elsewhere, callers of both `context` and `instance` move to appContext. Every remaining reference to the old fields needs to follow, or it will not compile once those fields go away. The not-yet-initialised case works as before: the null check and retry stay. A test should confirm that the first check with a null manager returns false and the next one uses the fetched manager.